Several adapters that read `__typename` report a missing field through the `JsonErrors` helper, and one of them calls a differently named `throwMissingField`. The missing `__typename` error should be reported through the shared `Assertions.missingField` in com.apollographql.apollo.api, the same way in every adapter.

In `TypenameAdapter8.fromJson`, the adapter reads `__typename` into `str` and then parses `CallUserInfo` through `UserResponseAdapter2.fromJson`. If `str` is still null, it calls `JsonErrors.missingField(reader, "__typename")` followed by `throw null`, so no `AnsweredBy` is built. The other adapters follow the same pattern, with small differences in wording and variable names. `TypenameAdapter6` is the odd one out because it calls `JsonErrors.throwMissingField`. I want every one of them to call `Assertions.missingField` from com.apollographql.apollo.api instead, which also means adding that import to each file.

The `throw null` after the call should stay in place. It tells the compiler the method cannot fall through, and if the helper ever returned instead of throwing, the method would still fail rather than return. The order of reads should not change either, so in this adapter the user info is still parsed before the null check. The files that are not shown still need a look for any remaining `JsonErrors` uses, and the `JsonErrors` imports probably become unused. A test should feed a response with no `__typename` and check that the missing-field error is raised and no `AnsweredBy` comes back.